The editor's tests open a fresh editor for checks that existing tests already reach. Refusing a lone dot or minus sign in the canvas size dialog has its own test, and so does treating a lone sign, point or comma in the point options as an empty field. Each one sets up the editor and the dialog again, which makes the suite slower and splits one dialog's rules across several places. These checks should live inside the tests that already drive the same dialogs. Every current assertion about rejected input has to be kept.

This test class has a canvas size dialog test. It clicks OK with an empty height and expects the empty field error. It then sets the height to "0", clicks OK, expects the must-be-greater-than-zero error, and checks that the dialog is still added. Further down, a separate test opens the editor again with a gray 400 by 300 image. It goes back through the resize menu and the width-and-height action to reach the same dialog, only to type "." into the width and "-" into the height. A second standalone test selects a cubic path, opens the point options for its first control point, and types "-" and ".". It then opens the options for the frame's rotate handle and types "12,5". That repeats most of the point-options test in EditorPathsTest, which already taps that control point and that handle with real values.

Nothing is wrong with the app. The cost is in the tests. Each standalone test pays for a full editor start, and the rules for what each dialog accepts end up in two places. I want to move each check into the test that already holds the dialog open at the right moment. A shared setup helper would be the other way, but it would still start the editor once per test. Inlining removes that start completely.

For the canvas dialog, the non-number cases go right after the "0" case and before the existing check that the dialog is still added. The state at that point needs care. The height still holds "0" when I set the width to ".". Both fields are then invalid, and I assert only the width's error, which should be the must-be-greater-than-zero message. Then I set the width to "500" and the height to "-" and expect the same message on the height. The standalone test also asserted that the canvas stays 400 by 300. I still need to look at whether the rest of the merged test covers that, or whether that check goes with it.

For the point options, the work goes into EditorPathsTest. Before the tap that sets 120 and 60, I record the control point's position. I type "-" and "." and click OK, settle, and assert that the point has not moved. Then I tap the control point again and reopen the options, because the flow that follows expects a fresh dialog. The rotate handle gets the same treatment. I type "12,5", click OK, and assert that the rotation is still 0. After that I tap the path's middle again and recompute the handles before tapping the handle for the existing 90 degree step. I recompute rather than reuse the old array because the selection has been through a dialog round trip, and I would rather not trust stale positions.

Once the two standalone tests are gone, this file no longer needs the static import of tap or the imports of PointF and EditablePath, so I remove them. The same tidy-up fits MyImagesJobsTest. Its extension test and its cursor-closing test both add a file and open My Images, so they become one test. It checks the extension, then adds a second image and waits until every cursor handed out by the media store is closed.

The merged tests must still pin down everything the standalone ones did. A lone dot or minus in either canvas field gets the greater-than-zero error, not the empty field error, and the dialog stays open. A lone sign or point in the point position fields leaves the point where it was. A comma in the degrees field leaves the rotation at zero.